The sort loader still casts `activity.selectedAttrs` to a raw `List` before iterating, and the file carries a `java.util.List` import only for that cast. The cast adds noise and hides the field's declared type. The loop should iterate the field directly and read cleanly, with no change in behaviour.

In `loadSorts`, `SortLoadTask` assigns `SortFactory.getinstance().getAllsort()` to `activity.selectedAttrs`. It then loops with an explicit `Iterator` taken from `((List)activity.selectedAttrs)`, casting each element to `SortInfo` to build `MenuItem`s. The `List` cast is probably redundant, since the field is likely already declared as a collection type. Dropping it means `java.util.List` is no longer used here, so the import goes too. I still need to check the declaration of `selectedAttrs` in the activity: if it is typed as `Object` or something without `iterator()`, this won't compile.

I'm keeping the change small. The `Iterator` loop and the per-element `(SortInfo)` cast stay as they are, rather than switching to a for-each loop or adding generics, so the change stays minimal. The same redundant casts are being cleared in `AttrLoadTask` (`companyList`) and `SubmitClickListener` (`getItems()`).

Behaviour is unchanged, so the compile is the main check. A test could confirm that `menuItems` gets one entry per sort, in the same order, with the same name and id.